The view holders in the adapters still cast every findViewById result to TextView, ImageView and similar types. Lint flags these as redundant casts, and they add noise. The lookups should read cleanly without explicit casts and keep the same behaviour.

In ChosenDiagnoseAdapter, ChosenDiagnoseViewHolder casts the tv_name lookup to TextView and the iv_delete lookup to ImageView. LoadMoreViewHolder casts tv_bottom to TextView. The iv_loading lookup beside it already has no cast. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts do nothing. I'm removing them so the holders read consistently. The field declarations stay untouched, and they are what drive the inference.

The generic signature probably comes from compileSdk 26 or later, so I should confirm the project builds against that level. Otherwise the casts are still required. The other adapters (ChosenDrugAdapter, DiagnoseAdapter, DrugListAdapter, PreHistoryAdapter, DrugAdapter and ChosenPreDiagnoseAdapter) get the same cleanup so the style matches across the project. Nothing changes at runtime. A wrong layout id would still fail with a ClassCastException, just at the assignment instead of the explicit cast. A compile check and a quick run of each list screen are enough to verify.